Several helpers in this class and its siblings poke a MipmapSet entry through methods with different names (flush, apply, activate, execute, run) that all do the same thing. Field names like flagGrid also hide what they hold. Readers can't tell the calls are equivalent, so names should say what they mean.

In NullOutputStream, flushPending gets the entry from MipmapSet.getOrCreateEntry(17, 28380, key) and calls flush((byte) 92) on it. Only afterwards, and only when b is 29 or less, does it null the static boolean grid. The sibling helpers in ProgramExit, FrameInfo, SceneTile, SpriteSetLoader and TextureSet call flush, apply, activate, execute or run on the same kind of entry. The name that actually fits what the entry does is refreshDeadline, so every call site should use it. The grid is the visible-tiles map, and SceneResetter already nulls it alongside other visibility maps, so I am calling it visibleTiles.

This is a rename only. The byte arguments stay, the b <= 29 condition stays, and the ordering stays, with the refresh happening before the clear. The comment has to follow the new field name. SceneResetter currently writes NullOutputStream.walkable, so that reference must point at visibleTiles as well. A test could pin down that calling flushPending with b of 30 or more leaves visibleTiles intact.